The news list adapter calls its image loader and looks up the tapped row through short, unclear names (t.a(...), d()) rather than the libraries' documented API. The code is hard to read and probably does not build. It should use the real Picasso and RecyclerView calls so thumbnails load and taps act on the right article.

Today NewsAdapter imports com.a.a.t and loads each thumbnail with t.a(context).a(url).a(holder.image). In the view holder's onClick it fetches the article with articles.get(d()). None of these names says what it does, and they probably don't resolve against the Picasso and support-library APIs the project builds with. I'll write the chain the way Picasso publishes it: Picasso.with(context).load(url).into(holder.image). In onClick I'll use getAdapterPosition(), which keeps the rule noted in the comment that the item is looked up at tap time rather than stored at bind.

The same unclear names appear elsewhere, so ArticlesAdapter and DetailActivity need the same fix. In DetailActivity that also covers the toolbar and action-bar calls and the Retrofit create call. A Robolectric test will pin how ArticlesAdapter caps its row and opens the news screen from "See All". For this adapter, a test should check that tapping share on a row acts on that row's article.